In the bill date-range bottom sheet, tapping the start or end date box can corrupt the range. Tapping the box already being edited copies the wheel value into the other date. When switching sides is rejected with "开始时间不能大于结束时间", the sheet still acts as if the other side were being edited, though the wheels and highlight stay put. Reopening the sheet can also leave it on the wrong side. Tapping the current side should do nothing. A rejected switch should leave the sheet on the current side, and the sheet should always open editing the start date.

Right now each click handler writes the field `selectType` first and then calls `setBtnTwo(selectType)`. Inside `setBtnTwo` the parameter hides the field. It treats the argument as the newly chosen side and commits the pending wheel value (`yearTag`, `moneyTag`, `dayTag`) to the other side's text, then loads the chosen side into the wheels. Nothing checks whether the chosen side is already active. So tapping the start box while editing start writes the start wheel value into `bottom_select_date_end`. Tapping end while editing end does the same thing to the start text.

The field is also set before the comparison runs. When `DateUtil.compareTimeDY` rejects the commit, `setBtnTwo` returns early, but the field already names the new side while the wheels and highlight still show the old one. The field is also never reset when the wheels are set up from the start text. A reopened sheet can therefore carry a stale value while the wheels show the start date.

My plan is to make the field mean "the side currently shown in the wheels" and to update it only inside `setBtnTwo`. The click handlers will pass a literal 1 or 2 and stop writing the field. In each branch, if the field already equals the requested side, the method returns before committing anything. Otherwise it validates and commits, and only after the commit succeeds does it store the new side. Where the wheel tags are first loaded from `bottom_select_date_start`, I set the field to 1 so it matches the wheels each time the sheet is shown.

The same-side check must come before the comparison. Otherwise a second tap on the active side could raise a false rejection toast. The init path passes 3 and should keep working as before, because the new guard only sits inside the `selectType==1` and `==2` branches. Any other code that reads the field, such as the wheel listeners or the confirm action, probably benefits from it now being accurate, but that still needs a look. A test should check four things: tapping the active side twice leaves both texts unchanged; after a rejected switch, the sheet is still on the original side and a valid later switch commits correctly; a normal switch writes the other date; and reopening the sheet starts on side 1.